On the "my visit" people screen, a visitor's row shows its status icon as a band above the name instead of at the row's end beside it. The icon should sit to the right of the name, on the same row, so the list reads as compact rows.

The test in MyVisitPeopleTest already checks that Chiara Rossi's row appears, and that Bruno Keller and Elena Weber do not. It says nothing about where the row's parts sit. The reported problem is a layout one: the status icon, the view with id imgAvatar, draws as a band stacked above the name instead of at the row's end. The layout fix lives in other code. I want a regression check here that pins the wanted placement, so I pull ViewIds into this test.

I check geometry rather than layout params, so any way of fixing it still passes. The name TextView is the one whose text is "Chiara Rossi". I read both on-screen locations with getLocationOnScreen and assert three things. The icon is shown. Its left edge is at or past the name's right edge. Its top is above the name's top plus three name heights. That bound is loose, so a taller icon centred on the row still passes, while an icon sitting above the name fails the x check. The failure message prints both positions and the icon size, to make a layout miss easy to read.